Our Robolectric screen tests rely on a helper object kept in the settings test package for clicking, typing, reading texts, checking toggles and idling Compose screens. Tests for other features, such as notification permission and workout detail, reach into that settings package just to drive their screens. Workout detail even mixes it with a second set of idle and text helpers from the testing package. We want one shared set of screen-driving test helpers that every feature's tests import from a neutral place, with the same behaviour as today, so the tests stop depending on settings internals.

Today this notification permission test imports `click` from `velrato.android.settings.ComposeScreen` and calls `ComposeScreen.idle()` after building `FitnessNotificationPermissionActivity` and after answering the permission request. Nothing about notifications belongs to settings, so the dependency is only there because that is where the helper lives. The workout detail test is worse: it uses `ComposeScreen.click` for taps but `idle` and `texts` from `velrato.android.testing`. That leaves two idling helpers that may not behave the same.

My plan is to use the top-level functions from `velrato.android.launcher` in place of the settings object: `idleScreens`, `tapInAnyWindow`, `typeInAnyWindow`, `windowTexts` and `isChecked`. The names say they search every window and not only the activity's content. That matters for dialogs, for example the "Delete workout" and "OK" taps after `onMenuButtonClicked`, and the coach voice picker in settings. I could have moved `ComposeScreen` wholesale and kept its short names. But `click` and `texts` read badly as bare top-level imports, and `texts` would clash with the existing one the workout detail test still imports from the same launcher package. So I rename them and keep behaviour alike.

In this file the change is mechanical. Swap the import. Replace both idle calls with `idleScreens()` and every `click("Continue")` or `click("Skip")` with `tapInAnyWindow`. The assertions stay as they are: the requested permission list is only `POST_NOTIFICATIONS`, a pro user goes to home, skipping stores "skipped" and leads to `ProIntakeActivity`, a food-app user who denies starts nothing, and a club member in the food app goes to `HomeActivity`. One thing to keep in mind is that `answer` reads `lastRequestedPermission`. The tap must still fire the request at once, so `tapInAnyWindow` has to idle after clicking the way `click` probably did. I will check that.

The same swap has to happen in the delete account, workout detail and settings screens tests, and probably in other users of `ComposeScreen`. After that the old settings object and the testing-package `idle` helper can probably go, once I have searched for any remaining callers. No new test is needed. The proof is that these existing tests still pass unchanged in their assertions, especially the ones where the target text sits in a dialog window.